Order screens use bare numbers where names belong. Examples are view types like 0 and 1, order kind 2, and a highlight color of 0. That makes the code hard to read and easy to break. I want named values everywhere, with behaviour left exactly as it is.

In OrderCommitActivity, the protocol checkbox gets LinkMovementMethod so its click span receives taps. It then calls setHighlightColor(0). The comment beside that call has to explain that 0 means transparent, so no highlight shows after a tap. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It does make the intent readable without the comment, and it needs the android.graphics.Color import.

The same cleanup runs across the order code. The adapters and activities that set ServicesBean.viewType, register layouts in OptionalServiceAdapter and ScheduleAdapter, or check rsp.kind == 2 move to named constants. Those are ServicesBean.TYPE_CHECK/TYPE_TEXT, TrackBean.TYPE_TEXT/TYPE_EXPRESS/TYPE_DEFECT and OrderDetailRsp.KIND_SECOND. Their values must equal the old literals, or items will fall through to unregistered view types. Tests should confirm that the tapped protocol link still shows no highlight, and that each list still shows the same layouts.